Closing the video screen does not clean up after itself. The orientation sensor listener that this screen starts keeps running after the screen is destroyed. The screen also stays registered as the receiver of download-status events, so the destroyed activity is held on to and can still react to downloads. When a user backs out of a video, the screen should stop following the device orientation and stop receiving download events. A screen that is still alive and has registered its own download listener should not lose it.

Right now the OrientationEventListener that follows rotation is a local variable inside the setup code next to jzVideoPlayer.setUp. Once that method returns, nothing can reach it to call disable(), so onDestroy has no handle to it. The download callback is an anonymous ManagerDW.DownloadStatusIndication passed straight to ManagerDW.setDownloadStatusIndicationInterface. It is set again in onResume, and nothing ever clears it. Both keep the activity referenced after destroy, and the sensor keeps delivering events to it.

I'll move both objects into fields, mOrEventListener and downloadListener, and release them in onDestroy. The orientation listener is only created on one path, so I null-check it before calling disable(). Clearing the download interface unconditionally would be wrong. Related videos open another VideoViewActivity, and that newer screen sets its own listener. If the older instance is destroyed later, an unconditional null would leave the front screen deaf to downloads. So I compare ManagerDW.downloadStatusIndicationInterface to this screen's listener by identity and null it only when they match. This probably reads a static field on ManagerDW directly, and I still need to confirm it is accessible there.

A test should pin down the sensor side. Register an accelerometer with the shadow SensorManager and count the listeners. Build the activity with setup() and check the count goes up by one. Then pause, stop and destroy it, and check the count returns to the original number. The identity guard on the download listener also deserves a later test with two stacked screens.